In the plots table screen, several private helpers take a `List<Plot>` parameter called `plotsEnum`. These are `populateTable`, `sortPlots`, `getPlotIdsFromPlots`, `getPlotNamesFromPlots` and `populateBody`. The name suggests an enumeration or an `Enumeration`, but the value is an ordinary list that gets indexed, sized, copied and sorted in place. Anyone reading the sorting and row-building code has to stop and check what the parameter really is. I'd like the parameter renamed to something that says it is a list of plots, used consistently in all these methods. Behaviour must stay exactly the same.

Today `populateTable` gets the plots as `plotsEnum`. It returns early when that list or `field` is null. Otherwise it clears the table, fetches observations for those plots and hands the same list to `populateBody`. `sortPlots` copies the list into `_plots` and then calls `Collections.sort` on `plotsEnum` itself, so the caller's list is reordered in place. `getPlotIdsFromPlots` and `getPlotNamesFromPlots` size arrays from it and iterate it. `populateBody` loops over it by index and also captures it, as a final parameter, inside the long-click listener and the checkbox listener. Those listeners look up `plotsEnum.get(view.getId())` and `plotsEnum.get(buttonView.getId())`. Everywhere it is used as a `List<Plot>`; nothing about it is enumerative.

The problem is only readability. The name misleads, and it matters most in the sorting code, where the comments already warn that plots and observations must arrive in the same order. A reader there needs to see at a glance that the sort mutates a shared list. I'll rename the parameter to `plotList` in each of the five methods. The name matches its declared type and reads well next to `plotObservations` and `plotIds`. I considered `plots`, but `sortPlots` already has a local `_plots` snapshot, and a near-identical name would make the comparator harder to read. `plotList` keeps the live list and the snapshot clearly separate.

Because these are parameters of private methods, the rename is local to each method body. No caller passes arguments by name in Java, so call sites elsewhere in the class don't change. I still want to search the file for any remaining `plotsEnum` tokens, such as a field, a local or a comment, so nothing is left half-renamed.

Scope is the main risk. In `populateBody` the anonymous listener classes capture the parameter. Each reference inside them has to be renamed too, and the parameter must stay `final` so the capture still compiles. Within `populateBody`, the loop's local `Plot plot` and the listener's local `Plot plot` don't clash with `plotList`. Nothing in these five methods declares a `plotList` already, so there is no shadowing. In `sortPlots`, both `Collections.sort` calls have to target the renamed parameter. If either still referred to something else, the in-place ordering the caller depends on would silently break.

I'm deliberately leaving behaviour alone, including the quirks the comments describe. The name comparator does not guard against null names. The factor comparator relies on `indexOf` into the snapshot. Changing those belongs in separate work and would muddy a rename.

A compile is the main check, since any missed reference fails to resolve. Beyond that, tests should pin down the behaviour that must not change. Sorting by name and by a factor should still reorder the same list instance the caller passed in. `getPlotIdsFromPlots` and `getPlotNamesFromPlots` should return arrays in list order. Long-pressing a row and toggling a star should still act on the plot at the row's index in the list handed to `populateBody`.